When the cast-movies or movie-videos request comes back with an HTTP error status, the cast movies screen does not handle it the way it handles a network failure. An error status should close the activity just as a failure does, rather than being processed as if data had arrived.

Right now `CastMoviesCallback.onResponse` switches on `mode` right away. Mode 0 hands the cast's movies to `CastMoviesActivity`, and any other mode hands over the selected movie's videos. It never checks whether the response actually carries a body. In Retrofit, a non-2xx status still lands in `onResponse`, but `response.body()` is null there, so the mode branches would get null instead of a model. `onFailure` already closes the activity, which is the behaviour we want for errors too.

The simplest fix is a guard at the top of `onResponse`: if the body is null, call `onFailure(call, null)` and return. I'm checking the body rather than `isSuccessful()` because a successful response with an empty body should also be treated as a failure. `onFailure` then gets a null throwable, so I need to confirm it doesn't dereference it. I'll update the class comment to match. A test should confirm that an error response closes the activity in both modes and that a normal body still goes through the switch.